When unzip is called, extraction can begin before the callback's onStart has run on the main thread. If onStart clears the old target files, it may delete files the worker has just extracted. onStart should always finish before extraction begins, and nothing else about how unzip is called should change.

Right now unzip posts callback.onStart() to MAIN and then starts the "ZipManager" worker thread at once. The worker runs extract and posts onFinish(success) back to MAIN. Nothing orders the posted runnable against the thread, so extract can start writing into destinationFolderPath while onStart is still queued. If a caller's onStart wipes the target files, which is a normal thing to do, it can race with the extraction and delete fresh output, or leave a partly cleared folder.

The fix I'm going with is to start the worker thread from inside the runnable that runs onStart, right after onStart returns. A latch or a blocking wait on the calling thread would also order things, but it could stall the main thread if unzip is called from there. Chaining the two keeps everything asynchronous. onFinish is still posted to MAIN after extract, and progress still goes through the callback passed to extract. The signature stays the same, so callers need no changes. A test should check that onStart's side effects are visible before extract touches any file, and that onFinish still arrives on MAIN with the result.